The IAP configuration class and its sibling config loaders use helper types with short, meaningless names for lazy properties, loader lambdas, null checks and equality checks. Nobody can tell from reading what a call does. That makes the config code hard to review and risky to change. I want these files to use the standard Kotlin runtime names for the same helpers, so each call says plainly what it does. Behaviour must stay exactly the same: the same lazy loading, the same null checks with the same messages, and the same fallbacks for empty or missing sections.

IapConfig reads the required "screen" object right away in its constructor. It then builds four lazy delegates: all items, subscriptions with daily pass, epaper, and daily pass. Each delegate is a local loader class that extends l_2 and implements a_2, and it is wrapped by i_2.a into a field of type h_2. The getters call getValue() on that field. Null and equality checks go through k_2.f, k_2.e, k_2.a and k_2.c. These names carry no meaning. From the call sites, though, their roles are fairly clear. The super(0) constructor and the get-style body point to a zero-arity function type with its base class. The getValue() accessor points to a lazy holder. The string arguments "jsonObject" and "getJSONObject(...)" look like parameter and expression null checks. The comparison with "{}" is plainly an equality test.

I want the file to read in standard Kotlin runtime terms. So Function0 and Lambda replace the loader supertypes, and Lazy with LazyKt.lazy replaces the delegate type and factory. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull replace the four k_2 calls. Each replacement follows the role I read from the call site. I will confirm each mapping against the helper's signature before swapping it. A wrong guess, say between a parameter check and an expression check, would only change a message. A wrong guess on areEqual or lazy would change behaviour.

I could add thin wrappers with readable names around the existing helpers. That would leave two names for one concept and still hide what the runtime is doing. Swapping in the runtime types directly keeps the structure of the loader classes as it is. The constructor order, the comments, and the casts in the getters all stay put, so only the type and method names move. Review stays mechanical.

Edge cases come from the existing logic, which I keep as is. A missing "screen" still throws JSONException from the constructor. In the subscription loops, a non-object array element gives null from optJSONObject and fails the expression check. For epaper and daily pass, an empty object means null, and an exception thrown inside the try, including the constructor's, is swallowed and also gives null. The ScreenConfig getters use optString, so they return an empty string rather than throwing. None of this should shift, as long as the null checks keep their current messages.

The same renaming has to happen across the package. AppConfig's delegates become Lazy built with LazyKt.lazy, and its asset reading moves to the kotlin.io, Charsets and Gson names. I have not looked at its remaining oe.f_2 import yet and will leave it until I do. The Init loaders for iap, ui, api, articleUI and the other sections get the same Lambda and Function0 supertypes. Their k_2.v call becomes throwUninitializedPropertyAccessException. Anything else that still imports the old helpers needs a sweep, and I need to confirm the Kotlin runtime is on the classpath where these classes compile.

Tests should fix the current behaviour so the rename can be checked against it. A config without "screen" must throw. Each getter's loader must run only on first access and return the same instance after that. "{}" for epaper or daily pass must give null. A subscriptions array with a non-object element must throw a null-check failure. Missing screen keys must give empty strings.